When a signed-in user opens another screen from the menu, such as Settings, and then presses Back, the app closes instead of returning to the start test screen. Back on any screen other than the start screen should go back to the start screen. Back on the start screen should still leave the app as it does today. That way users do not exit the app by accident.

At present, MainActivity.onBackPressed sends Back to mTestProgressListener when a test is in progress. In every other case it calls super.onBackPressed, which finishes the activity. Screens like SettingsFragment are probably swapped in as the current fragment and not put on a back stack, so the framework has nothing to pop, and Back from Settings ends the app. I'm keeping the in-progress branch first because a running test has to keep its own Back handling. After that I'll check whether currentFragment() is a TestFragment. If it isn't, I'll call displayStartTestScreen() rather than finishing. I prefer this to adding fragment back-stack entries. The menu navigation probably replaces fragments freely, and a back stack could pile up many entries, so Back would step through old screens one at a time when the user just wants the start screen.

The test needs to capture both halves of the behaviour. It signs in as the clinician and opens Settings from the menu. It presses Back, waits for the screen to be a TestFragment, and asserts that the activity is not finishing. It then presses Back again and asserts that isFinishing() is true, so leaving from the start screen still works. I need to add imports for TestFragment and assertFalse.